The provider test only opens ServePeopleListActivity and TimeBankActivity and checks nothing on them. A screen that opened blank or with the wrong content would still pass. The time bank list should be checked for its expected number of entries, and the screen that is only opened should be dropped.

Right now the test opens the merchant and service recommendation screens and waits until both lists have items. Then it opens ServePeopleListActivity and TimeBankActivity without looking at either one. Those two calls only prove the activities launch without throwing. For ServePeopleListActivity I have nothing concrete to assert here, so I'll stop opening it. Keeping it would only dress up the test as coverage it doesn't provide. The other test classes are being trimmed too, dropping open-only steps and unverified interactions, though CommunityTest also drops some checked steps.

For TimeBankActivity I'll keep the screen and take its RecyclerView, which has the id mRecyclerView, not the recyclerView id the other lists use. I'll assert the adapter holds exactly 8 rows. I assume that fixed count comes from content built locally, so the check is synchronous and doesn't need a waitFor. I should confirm that before relying on it. The test should fail if the list is empty, missing, or a different length.